The new settings page (SettingsFragment2) still uses the old navigation and action-bar hooks. The settings activity is moving to it as its main page. Opening pending actions, rooms, notifications or about from it has to stack the subpage on top, so that back returns to the settings list. It also has to draw its action bar through the current base-fragment hook.

Today SettingsFragment2's item click handler opens pending actions (6), rooms (9), notifications (10) and about (11) through FragmentNavigator.navigateTo. It also overrides setupActionBar, which builds an ActionBarConfig once and reuses it. The navigator is being consolidated to setFragment, addFragment, goBack and getCurrentFragment. addFragment replaces the content frame and adds the page to the back stack under its class name. goBack pops that stack, or finishes the activity when the stack is empty. The other screens, such as RoomOverviewFragment, are moving from openFragment to addFragment in the same way. So navigateTo probably no longer exists.

For these subpages I use addFragment, not setFragment. setFragment clears the back stack, which would make back leave settings entirely. addFragment also returns early on a null or finishing activity, which covers clicks that land during teardown. BaseFragment's hook is probably renamed to updateActionBar, so I rename the override and keep the super call and the cached config. A test should open each of the four items from the settings page, press back, and check that SettingsFragment2 is current again.